The player UI holds its boolean and track flags in a project-local runtime.MutableValueState wrapper rather than in Compose's own MutableState. That splits state handling across two types. The UI code should use Compose's standard state type throughout, so every setter, callback and state holder agrees on one interface.

Today ControlStates.set takes a runtime.MutableValueState and passes it to AnimatedPanelContent.setExpanded. DismissAfterAction, IntStateSetter, DragStartCallback and PrefetchItemsLambda also hold that wrapper. The screens build it with MutableValueState.of(initial, structuralEqualityPolicy()). Since mutableStateOf already defaults to structural equality, I can swap those factory calls for mutableStateOf<Any?>(…) and keep the equality semantics. The state values stay typed as Any? because callers like SeekBar already cast dragging.value to Boolean, and keeping the stored type loose avoids touching every read site now.

In this file I import androidx.compose.runtime.MutableState and change the set parameter to MutableState<Any?>. AnimatedPanelContent.setExpanded probably still takes the old wrapper, so its signature needs a look and has to accept MutableState too. Otherwise this call stops compiling. Any remaining imports of runtime.MutableValueState elsewhere also need checking. A test should confirm that ControlStates.set(state, false) leaves state.value false. It should also confirm that DismissAfterAction still clears its host state before running the action.